When playback pauses because audio focus is lost, client listeners are told the focus is still gained, so they cannot tell a focus-loss pause apart from a normal one. The client play controller should report the real focus state. Its play parameters should also describe a broadcast by album name, picture URL and frequency, the same fields the music and search converters fill in, so broadcasts added to the player keep their correct name and image.

Today PlayControllerImpl implements BaseCommandExecutor and reads its nested PlayParam. In the paused branch logged as "focus loss", it calls onPlayStateChange with PlayState.PAUSED and a hard-coded AudioManager.AUDIOFOCUS_GAIN. A listener therefore always sees "gain" even though focus was just lost. The audioFocus value is what this branch is about, so I pass that instead of the constant. For type 11, the broadcast data is built from playParam.img, name and subName. The converters, fromMusic, fromSearchData and fromSearchProgram, now produce a controller-specific PlayParam whose fields include albumName, picUrl and freq; fromSearchProgram copies freq only for type 11. So the broadcast path has to read picUrl for the image and join albumName and freq.

I keep the existing naming rule. With a non-empty freq the name is albumName, two spaces, then freq. With an empty or null freq it is albumName plus three spaces. I'm not changing the format as part of a type switch. Because the class now implements the new contract, it must provide getPlayParam and setFocusPending; I still need to check that it does. Any other code that reached this class through BaseCommandExecutor, or read img, name or subName, also needs a look. Tests should check two things. First, a focus-loss pause delivers the actual focus value to listeners. Second, a type-11 param produces a broadcast with picUrl as the image and the two- or three-space name depending on whether freq is set.